A dungeon.json that declares its rooms inline, as a map keyed by room name with each entry's size, does not yet register those rooms. A layout entry that points at one of them with "template" gets no room from that map. Pack authors want to keep small dungeons in a single file instead of a rooms/ folder, so inline keyed rooms should be read like folder rooms, and a layout entry's template should resolve to its size. The loading test needs to cover this alongside the existing folder shapes.

Today the loading test builds its data pack inside the single test method. It calls Host.start with dungeons a, c, broken, e and a config-layer e, then checks that the registry holds four dungeons, with the broken one missing and e taken from config. I need a second, separate test for the inline rooms case. Calling Host.start again from a new test method would duplicate the setup and could collide with the shared registry. So the start moves into a static @BeforeAll that both tests share. The other test classes already start their host that way.

The new fixture is a dungeon f whose dungeon.json carries 'rooms':{'hall':{'size':{'x':25,'y':6,'z':25}}} and a layout with one entry {'id':'one','template':'hall'}. That gives the registry five valid dungeons, so the count assertion changes from 4 to 5. The broken entry still stays out. On the loader side, the dungeon parser probably has to accept a keyed object under rooms and merge it with any rooms found as .snbt or .json files in the folder. Which source wins on a key clash still needs a look.

The new test pins the behaviour end to end. It fetches f and resolves the first layout room through DungeonRegistry.resolveRoom, then asserts sizeX is 25. That proves the map key is used as the template name and that the size object is parsed, not just that the JSON loads. Related work in the same batch covers rewards, run and config tests, such as a layout entry that is itself the room and on_room_clear payouts. Those sit in other classes and need no change here beyond the shared startup.